When an upload fails partway, for example on a timeout or a dropped network while the file is being sent, the upload helper reports the error to the listener but leaves the local file stream, the request output stream and the HTTP connection open. Repeated failed uploads can then pile up open file handles and sockets. After a failed upload, all of these should be released. The listener should still receive the done callback with the failure message as it does today.

Right now the upload method declares the `HttpURLConnection`, the `DataOutputStream` and the `FileInputStream` as locals inside the `try` block. The `catch (Exception e)` block therefore cannot reach them. It only stores `e.getMessage()` in `reply`, and afterwards `listener.onUploadDone(code, reply)` runs. Any exception after `openConnection`, `getOutputStream` or `new FileInputStream(file)` (a read timeout, a broken pipe while writing chunks, a failure reading the response) abandons whatever was already open.

I'll move the three declarations above the `try`, initialised to null, and assign them inside it. The catch block can then close the input stream, close the output stream and call `disconnect()` on the connection. I'm adding a small `closeQuietly(Closeable)` helper that skips null and swallows exceptions from `close()`. That way a second failure during cleanup cannot replace the original message in `reply` or stop `onUploadDone` from firing. I'm keeping the cleanup in the catch rather than a `finally`. The success path has its own handling of these objects further down, and I don't want to change its behaviour or close things twice. I should still check that path to confirm it really releases everything.

Null handling covers the early failures. If `openConnection` throws, all three are null. If `getOutputStream` throws, only `conn` is set. If the file open throws, `in` is null. Only `Exception` is caught, so an `Error` still skips cleanup, as it does today. A test should force a failure mid-write, for example with a server that closes the connection. It should then check that the file stream is closed and that the listener still gets `onUploadDone` with code -1 and the exception message.